In BookingSynchEntity, the "deleted" booking status is written as a bare -1 in more than one place. It should be expressed through a single named status value. That makes the intent readable, and the deletion check, the setter and the recurring-copy logic then cannot drift apart.

At present, isDeleted compares getStatus() to -1, setDeleted calls setStatus(-1) and then clears notifications, and the recurring-copy routine carries the status over to the target only when getStatus() == -1. The three sites have to agree on the same magic number, and nothing in the code says that -1 means "deleted." I want all three to refer to STATUS_DELETED instead. It probably needs to be declared on this class or its base with the value -1 if it is not already there, and I still need to check whether other status constants exist nearby so I can follow their pattern.

This is a refactor with no change in behaviour. The constant must keep the value -1, because stored or synced records already use it. The remaining -1 literals in the file should get a look to confirm they are unrelated to status. A test should check that setDeleted makes isDeleted true and clears notifications, and that copying a deleted recurring booking passes the deleted status to the target.